The volume component model, like several sibling models, uses helpers with unclear short names: `ki3.f` for null checks, `ki3.a` for equality, and a `vj6` annotation for the JSON key. Readers cannot tell what these do without looking them up, and the field mapping's intent is hidden. The class should use the standard Kotlin runtime null-check and equality helpers and the Gson serialized-name annotation, written out by name. Behaviour must not change. The `componentType` field must still map to the JSON key "component", null arguments must still be rejected, and equality must cover the same six fields.

Today `VolumeComponentModel` checks each of its six constructor parameters through `ki3.f` and checks the caption in `withCaption` the same way. In `equals` it compares fields through `ki3.a`, except `componentType`, which it compares with `==` because it is a `RuleCategory`. The caption is read through `getCaption()` on both sides. The `componentType` field carries `@vj6("component")`, which is probably what gives the JSON key. None of these names says what it does, and the same pattern runs through `SecureStreamComponentModel`, `ServiceDevice`, the fragment args classes and others.

I plan a direct one-for-one swap rather than rewriting `equals` with `Objects.equals` or adding hand-rolled null checks. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` keep the exact semantics: the same parameter-name message on null, and null-tolerant equality. Gson's `SerializedName` keeps the "component" key, so stored or received JSON still maps onto the field. I will add imports for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` at the top. The structure stays as it is: field order, the reference comparison of `componentType`, and `withCaption` building a fresh instance from the original's other fields.

There are edge cases to handle. All six constructor checks must become `checkNotNullParameter`, since a leftover short call would not compile against `Intrinsics`. `equals` must keep using `getCaption()` rather than the field, as it does today; the class is final, so no subclass can override it. Sibling classes need the same treatment so no file depends on the old helpers. Probably every remaining use of `ki3` and `vj6` elsewhere in the project still needs a look before those helpers can go.

A test should pin down four things. Constructing with null for each of the six parameters throws and names that parameter. `withCaption` rejects a null caption and otherwise copies the other five fields unchanged. Two instances with equal fields are equal, and differing in any one field makes them unequal. Gson serialization writes `componentType` under "component" and reads it back. Simply compiling the class also confirms that no short helper call is left.